The route screen test walks through adding a cross-slope change point on the RosenInput5Activity screen without checking which points the name picker offers. Points whose names carry the route's KA./KE. prefix, such as the higher-order transition widening points, need to be selectable as change points. The test should confirm that these points appear in the picker, so the behaviour is guarded against regression.

Right now the test moves from Rosen3SelectActivity to RosenInput5Activity and hands that screen straight to henka to enter "0", a left slope of "-2" and a right slope of "-2". Nothing ever opens the point-name selector, so the test cannot tell whether points like KA.2-1 and KE.2-1 are offered there. Those are the widening points from the higher-order transition curve, and a user has to be able to choose them as change points. I keep the activity in a local, r5, then click R.id.name to bring up the selection dialog. I read its items through Robolectric: shadowOf on ShadowAlertDialog.getLatestAlertDialog(), then getItems. I join them with Arrays.toString and assert that the text contains both "KA.2-1" and "KE.2-1", passing the joined string as the assertion message so a failure shows what the list actually held.

After the check I close the dialog with BUTTON_NEGATIVE, which should leave the screen's state unchanged. Then I call henka on the same r5 with the same arguments as before. That keeps the rest of the flow, the intermediate-point calculation started from r2s, exactly as it was. The new imports are shadowOf, ShadowAlertDialog and Arrays. I am assuming that clickDialog acts on the latest alert dialog, which I still need to confirm in AppDriver.